The view binding classes and some activity code look up view ids through `R.id_2` rather than the standard `R.id` resource class. This unusual reference should go, and every lookup should use `R.id`, so the bindings resolve ids the usual Android way and stay consistent across the project.

Right now the binding for the photo item sets `id` to `R.id_2.iv_photo`, `iv_play`, `tv_selector`, `tv_type` and `v_selector`, one after another. Each value is passed to `ViewBindings.findChildViewById`, and when a lookup returns null the code breaks out of the `missingId` block, so `id` still holds the id of the first missing view for the error after the block. It is unclear why these ids live on `id_2`. The standard place for view ids is `R.id`, and the same `id_2` prefix turns up in other bindings and in a Kotlin call, `crItemChildClick(R.id_2.sl_root)`. So I am treating this as a project-wide rename of the accessor, not a local fix.

I switch only the qualifier to `R.id`. The lookup order, the null checks and the break-out logic stay as they are, so the same view is still named when one is missing. Every other reference to `R.id_2` has to change as well, since a mix of the two would be confusing. I still need to check that the generated `R` class actually defines each of these names under `id`. A build that compiles and inflates each layout pins that down.